The item binding classes, among them the trip row binding, compare variable and field ids against hard-coded numbers such as 178, 0 and 429. These numbers are only correct while the generated BR id table assigns those exact values. If a binding property is added or renamed, the ids shift, and rows silently stop accepting their holder or stop reacting to ticket-count changes. The bindings should look up the symbolic BR ids so they stay correct when the table changes.

Right now `setVariable` accepts the holder only when `variableId` equals 178. `setHolder` calls `notifyPropertyChanged(178)`. `onChangeTicketCounter` and `onChangeHolder` test `fieldId` against 0, and `onChangeHolder` also tests against 429. That last check is the one that sets the 0x4 dirty flag for a ticket-count change. Each literal stands for a BR constant: `holder`, `_all` and `ticketsCount`. If the generated BR table is renumbered, nothing fails to compile. The app just stops binding or refreshing, for example `setVariable` returning false for the holder.

The fix is to reference `ru.velbetor.android.BR.holder`, `BR._all` and `BR.ticketsCount` directly in place of the numbers. One option is to keep the literals and add a check that they match BR. That still leaves two sources of truth. Using the symbols means a renamed or removed property becomes a compile error, not a silent mismatch. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class, so they stay as they are. The nearby comments still quote 178 and 0, and they probably need rewording to name the BR fields.

The same literals appear in the other item bindings: transfer order, air order, room description, citizenship, contract selector and choice. Those classes also use other ids, such as `selectedCitizenship` and the choice field, and they all need the same treatment. I should also check the not-yet-converted bindings for leftover numeric ids. A test should confirm that `setVariable(BR.holder, …)` returns true and marks the holder dirty. It should also confirm that a `BR.ticketsCount` change on the holder triggers a rebind, and that an unrelated id returns false.